The fight tests, like the rest of the game, read and set state under names that say nothing true about it. The player's health sits in `targetX`, the enemy's health in `segmentIndex`, the player's current action in `targetY`, and the number of enemies beaten in `laneCount`. Every assertion in the fight test therefore reads as nonsense. Anyone changing the combat code or chasing a failing test has to decode these names first. The state should go by names that say what it holds, and the tests should read that way too, with no change in game behaviour.

The fight test drives the phone and checks game state through string-keyed calls: `phone.get`, `phone.set` and `phone.waitFor`. Going by the values it expects, the names are clearly wrong. `targetX` starts at 100, must stay above 0 or "the player lost", and drops to 97 after an enemy hit, so it is the player's health. `segmentIndex` starts at 100, is forced down to 30 to speed the fight up, ends at 0, and reads 95 after one strike, so it is the enemy's health. `targetY` is 10 after pressing '8' and 14 while '2' is held, so it is the player's current action. `laneCount` equals the number of enemies once the level is won and stays 0 when nothing was beaten, so it counts cleared enemies.

The cause is the static fields in `GameCanvas`. Their names suggest racing or targeting, but the modes reuse them for unrelated things. Renaming the fields themselves is better than keeping the old names and explaining them in comments. Comments would leave every test line still reading `targetX` where health is meant. The names have to fit every mode that uses them. The runner also treats `targetX` as health and `targetY` as an action code, and it counts broken boxes up to 18 in `laneCount`. The chase shows the marked car's bar through `segmentIndex`. So I pick names like player health, player action, enemy health and a cleared count, which hold up in all three.

The risk is that the tests look fields up by string. The compiler will not catch a name that is left stale. The first `get` of an old name would just fail at run time, and only in the test that reaches it. So every test that uses these names has to change together with `GameCanvas`: this fight test, the runner test, the chase test, and probably others I still need to search for. I have to cover all three call forms, not just `get`, because `set("segmentIndex", ...)` and `waitFor("targetY", ...)` go through the same lookup.

While the field list is open, I also fix the other fields whose uses I have already worked out. `blinkTimer` is really the chase speed that '2' raises and '8' lowers. `bulletCount` and its neighbours hold text box sizes, and a comment in `splitPreset` already describes that field's value after `initTextView`. Any comment that names an old field has to follow the rename, or it will point at nothing.

In this file I leave the other odd names alone for now: `lockCount`, `isDragging`, `trackIndex`, `skidTimer`, `steering` and `position`. I have not pinned down their meaning across all modes, and a wrong new name would be worse than an unclear old one. Fields outside the ones I rename keep their names, so those strings stay valid.

The tests should stay the same in every value and timing: 100, 97, 95, 30, 10, 14, 0, and the enemy count at the win. Only the keys change. If the full suite still passes afterwards, every string lookup still reaches a real field and the behaviour has not moved. The compiler cannot prove that for string lookups, so I will also search the sources for each old name to catch any I missed.